The shop registry content-module-group adapter, along with several sibling adapters, passes a generically named `diffUtil` callback whose declaration is not reliably visible to it or not clearly its own. The adapter is also `internal`, which keeps it out of reach of callers that need it. Each adapter should diff with an unambiguous callback of the right item type, and this adapter should be public, without changing how groups are compared.

Today `ShopRegistryContentModuleGroupAdapter` hands `diffUtil` to `ListAdapter`, but the group callback of that name is declared `private` in another file. Other adapters also pass a bare `diffUtil` for unrelated item types, so what each one resolves to is fragile or simply doesn't compile. I'll rename the group callback to `groupDiffUtil` and widen it to `internal` so this adapter can use it. Each other adapter gets its own private, typed callback that compares by equality, except the home content-module-group adapter, whose callback compares groups by deep equality of `modules`. This adapter also becomes public. Using an internal value only inside the supertype constructor call keeps it out of the public signature, which I believe Kotlin allows.

The group comparison should keep behaving as it does now. Both identity and contents use a deep equality of `modules`, so a group whose modules change is replaced rather than updated. Only the call moves to the extension form `oldItem.modules.deepEqualTo(newItem.modules)`, and I still need to confirm that this extension exists with the expected semantics. A test should check two things. Submitting an equal group list should produce no updates. Changing one module should produce a remove plus an insert, not a change.